Toddler boy results are wrong or missing. The toddler boy segment sends an attribute value that does not follow the pattern the toddler girl segment uses, so filtering by that attribute probably fails to match toddler boy products. It should send the correct toddler boy attribute.

In ParentConsumerSegment, each entry carries an age group, a gender, a pre-filter string and an attribute code. The baby entries use "024mboy" and "024mgirl", the kid entries use "4to14boy" and "4to14girl", and TODDLER_GIRL uses "2t5tgirl". TODDLER_BOY alone breaks the boy/girl pairing with "2t5mboy". The "m" looks like it was carried over from the baby codes, where it probably stands for months. Toddler sizes run 2T to 5T, so the code should be "2t5tboy". Any lookup or request built from TODDLER_BOY.attribute probably returns nothing or the wrong products today.

The fix is a one-character correction to that entry's attribute. Its ageGroup, gender and preFilter stay as they are, and no other entry changes. I still need to search the project for the literal "2t5mboy", in case something matches on the wrong value or persisted data holds it. A small test should assert that TODDLER_BOY.attribute equals "2t5tboy" and that it differs from TODDLER_GIRL.attribute only in the gender suffix.